The home screen pictures are moving from view backgrounds to proper image content, and the home fragment test still checks the old way. The test should confirm that each picture actually shows an image, so it keeps catching blank or missing pictures after the switch.

Today the home fragment test loops over the picture ids, gets each view's global visible rect, and treats a picture as seen only if it is on screen and getBackground() is non-null. It then checks that no two rects intersect. The pictures are probably becoming ImageViews whose image is set as their content rather than their background. Once that happens, getBackground() returns null and the visibility assertion fails even though the picture renders correctly.

I will cast each found view to ImageView and check getDrawable() instead, which means importing ImageView. The cast fails loudly if a layout id ever points at something that is not an ImageView. I think that is acceptable, because it pins down the expected view type. The overlap check stays as it is. The layout and fragment code that actually set the drawables are separate changes, and I still need to confirm every id in the array gets its image through the drawable.